Every Robolectric test in the app runs on the stock Robolectric runner, so any setup they all need has to be repeated per test class or left out. All tests, including the screenshot launcher, should run on one runner the app owns, so shared setup lives in one place.

Today each test class, LaunchApp included, is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner directly. The per-class configuration sits on the classes themselves: LaunchApp sets @GraphicsMode(NATIVE) so its screenshot is drawn, and TextEntryScreenTest sets LEGACY graphics and a @Config with ShadowSystemFonts and qualifiers. Nothing sits between JUnit and Robolectric where project-wide behaviour could be added. I add a runner of our own, app.AppTestRunner, and point every test at it instead of copying the same setup into each class.

The swap has to reach every class, including files I am not touching here, or some tests will quietly keep the old behaviour. A search for RobolectricTestRunner should come back empty. The per-class annotations such as GraphicsMode and Config stay as they are, so the new runner probably needs to subclass RobolectricTestRunner so that these still apply. The test is that the whole suite passes unchanged on the new runner, and that LaunchApp still writes a non-blank screenshot in native graphics mode.